The helper Utils.isNull is misleadingly named. It reads like a yes/no check, but it returns a String, giving back "" for a null reference or the literal text "null" and the input otherwise. Callers such as the driver quiz screen look like boolean tests. The helper should get a name that says what it returns.

In DriverActivity the page adapter hides the question image when "".equals(Utils.isNull(info.getUrl())). It also hides each RadioButton whose option text comes back empty from the same helper. Read quickly, Utils.isNull(x) looks like a boolean, so wrapping it in "".equals is confusing. In fact it normalizes a null reference or the string "null" to "" and otherwise returns its argument. I am renaming it to nullToEmpty rather than turning it into a boolean predicate. ListDictionaryResult uses it as a value-returning normalizer in its setters, so a boolean would break those callers.

The behaviour stays identical: both call sites in this adapter keep the same "".equals comparison, so the visibility logic does not change. Every caller must move to the new name, including the dictionary result parser. Other callers in the project probably need a search too. A small test should pin that nullToEmpty(null) and nullToEmpty("null") return "", and that any other string comes back unchanged.